The shared field holding the player's coin balance is named as if it held a time value. Every room-entry check, purchase prompt and balance label reads it, so the name misleads anyone touching that logic. It should be renamed to say it is coins, with behaviour unchanged.

In RoomItem the room click compares GameContext.pendingTime against room.hp and room.mp. Below hp it sets joinResult 1 and goes to recharge. Above mp it sets joinResult 2 and shows the too-many-coins toast. Anything equal to either bound falls through and enters the room. The same field backs the trumpet price check, match sign-up fees, the quick-buy and message-box texts, the rank and room-tab labels and quickStart's range scan. MahjongTable3 writes it from the local seat's player. Nothing about it is a pending time, so the name is simply wrong.

I'm renaming the field outright instead of adding a second, well-named accessor beside it. Two names for one balance would invite drift. Every reader and writer across the project has to move together, and a missed one is probably caught by the compiler. Comments that mention the old name, in AccountLayer, GiftShopDialog and quickStart, need updating too. The source MahjongTable3 writes from, loginAt, is also oddly named, but I'm leaving it for now. A test should confirm the comparisons still behave the same, especially that a balance exactly equal to hp or mp still enters.